Table cells render with the wrong settings. Whether a cell gets a background fill depends on the shape kind, not on the cell's own format. Borders pick up arrowheads from the outline, because the code blanks out padding values instead. Mirroring, shadows, the outline check, the layout mode and vertical alignment are all read from the wrong places. As a result, cell backgrounds, borders, shadows and label placement do not match the document's cell settings. Cells should draw from their own format, outline, flip, shadow, layout-mode and vertical-alignment settings, so tables look the way they were authored.

Right now `paintCell` decides whether to fill the cell background with `node.getKind().isNone()` and passes that kind to `ShapeTextRenderer2.resolveFillForPath`. For a table cell, the background belongs to the cell's format, not to the shape kind. The fill check and the fill source should both use `getCellFormat()`, with `isDefault()` meaning "no fill". The same test also controls the layer adjustment in the draw routine. There, "no fill but an outline" is written as `getKind().isNone() && element.hasOutline`. I'll express it as a default cell format combined with `!getSizing().isNone()`. I need to change both the check before `drawShape()` and the one before `setClip(null)`, because they have to stay paired. Otherwise layer 4 gets hidden without the clip being reset, or the other way round.

The stroke code saves the sizing's left and top pads, sets them to 0 while `createStrokeStyle` builds the brush, and then writes them back. Padding has no bearing on a cell border. The thing that makes a cell border look wrong is the outline's start and end arrowheads, which a rectangular cell edge should never draw. So I'll save `getStartType()` and `getEndType()`, set them with `setStartArrowType(0)` and `setEndArrowType(0)` around the brush creation, and restore them afterwards. The doc comment and the inline comments need to say "heads" instead of "pads". The local names `savedLeft` and `savedTop` can stay, since only their contents change.

The branch that chooses between a plain fill and a fill plus shadow edges reads `node.mirrored` and `node.flipped` fields directly. I'll switch it to `isFlipHorizontal()` and `isFlipVertical()`, so the choice follows the node's actual flip state. The shadow guard reads a `drawShadow` flag. It should instead check whether the format on the node's context has a shadow, `node.context.getFormat().shadow != null`. The weight threshold stays `> 1.0f`, and the opaque mid-gray outline with components 105 stays the same.

In `fitLabelRect`, the mode-1 check that widens the rect to the width of "A" uses `getMode()`. That should be `getLayoutMode()`. The top and bottom margin handling is keyed on `getShapeType()`, with 9, other nonzero values and 0 as its three cases. Those cases describe vertical alignment, so the key should be `getVAlign()`. The arithmetic in each case stays as it is, and so does the worked example in the comment.

There is a related problem in the base renderer. `ElementRenderer2.fitLabelRect` is private, so the cell's `fitLabelRect` is probably never reached when the base code lays out labels. I'll make the base method package-private so the cell version can override it. The subclass method declares no checked exception, which is allowed because an override may narrow the base's `throws Exception`. I still need to check which other subclasses define a method with that signature and would start overriding it unintentionally.

Tests should cover the following:
- A cell whose outline has arrowheads set: the brush is built with both heads at 0, and the original head values are back after painting.
- A cell with a default format and a non-none outline: layer 4 is hidden and the clip is cleared afterwards.
- A horizontally or vertically flipped cell with weight at most 1: it takes the plain-fill branch.
- An unflipped cell with weight at most 1 and a context-format shadow: the gray edges are drawn.
- `fitLabelRect` with vAlign 9, another nonzero value, and 0, using height 20, top and bottom margins of 3, and line height 16. The expected results are y+3 with height 17, y+3 with height 14, and y unchanged with height 17.
- Layout mode 1 with an "A" wider than the padded width: the rect widens and is centred.